In MoneyPassBookListAdapter, the local variable that holds the R.id.moneypassbookview table is named topMenu. It isn't a menu. The name misleads anyone reading getView. The variable should be named for the passbook view it holds, and behaviour should stay exactly the same.

In getView, for any position other than 0, the adapter looks up the TableLayout with id moneypassbookview. It gives that table FILL_PARENT layout params with a top margin of 30 and applies them. Position 0 gets FILL_PARENT width and WRAP_CONTENT height with no local variable at all. The variable for the non-zero branch is called topMenu, which probably came over from some other layout. It makes a reader think the code is adjusting a menu and not the row's passbook table. The fix is a rename to passbookView. The lookup, the params and the margins stay as they are.

The loan adapter has the same branch with a variable named tempBig, so I'll rename that one to loanView at the same time to keep the two adapters consistent. The variable is local to that branch, so nothing outside getView can refer to it. A compile check is enough here. No test needs to change, because row layout should look the same as before.